The `instance` factory in `EditCheckInFragment` uses terse local names (`fr`, `b`) that make the argument-building code harder to read and maintain. Rename them to descriptive names so readers can see at a glance what each holds. The fragment's behaviour must stay exactly the same.

Right now the companion `instance(wrap, isEditMode)` creates an `EditCheckInFragment` into `fr` and a `Bundle` into `b`. It puts the `CheckInWrap` under the key "checkInData" and the boolean under `CHECKIN_EDIT_MODE`, sets `fr.arguments = b`, and returns `fr`. It works, but the one- and two-letter names add nothing. Calling them `fragment` and `args` matches what the code sets, since the bundle becomes `arguments`. The rename stays local to this function.

I am only renaming, so the bundle keys, the order of the puts, and the default `isEditMode = true` all stay as they are. Any code that reads `arguments` by those keys still works. Callers see the same signature, so nothing else needs to change for this. If there is a test, it would check that `instance` returns a fragment whose arguments hold the parcelable under "checkInData" and the edit-mode flag, including the default of true. That would pass both before and after the rename.